Opening the device info page for a legacy-type brush that is not on Wi-Fi yet goes wrong. The backend answers the Wi-Fi name request with no data, and that empty answer crashes the success path instead of being accepted. The page should take a "no Wi-Fi name" answer in stride, still refresh the status, and not crash.

For legacy types, DeviceInfoActivity calls registerLogoutReceiver with fetchWifiNameCoroutine(map) and a success lambda that only calls refreshStatus(). That lambda never names its parameter, so its type is inferred from the callback's generic signature, probably as a non-null WifiNameEntity. When the brush has no Wi-Fi name, the result handed to the callback is null. A generated parameter check probably throws at that point, inside the view model's coroutine, and the exception escapes as an uncaught crash. The cleanest fix is local: declare the parameter explicitly as WifiNameEntity?, importing the type, so null is accepted and refreshStatus() still runs. Changing registerLogoutReceiver itself would affect every caller, so I'd avoid that.

The test should stop seeding a Wi-Fi name so the backend answers with no data. It should capture uncaught exceptions on the thread and wait until the GetBrushWiFiName call has been made and viewModelScope has no child jobs left. Then it asserts that no crashes were recorded, and the unbinding part continues as before.